On the live screen, the secondary action on a channel in the channel browser does not open that channel's details. Users expect this action to take them to the channel's details view, and today they cannot reach it from this browser.

In LiveScreenFragment, when the presenter is built, the ChannelBrowser gets the current category and channel from the selected pair, with ShowChannelPickerAction as the primary action and ChannelSecondaryAction as the secondary one. That secondary action is the reason the details view is missing: it does something other than open details. I will put a details-opening action, DetailsOpener, in that slot and leave every other constructor argument alone, including the primary picker action and the null-safe handling of category and channel. I could extend ChannelSecondaryAction instead, but a dedicated opener keeps its one purpose clear.

DetailsOpener is a new class elsewhere in the project, and like the other actions it takes the fragment. It has to cope with a channel that may be null, since a null selection yields a null channel. I still need to check whether anything else references ChannelSecondaryAction before removing it. A test should confirm that firing the secondary action on a channel in the live-screen browser opens the details for that same channel, and that the primary action still shows the picker.